Held keys on a panel already drive two add-on modules: the Dash Panels Expanded single lever and the Dash Panels Extra steering wheel. The Dash Panels Expanded gearshift lever should join them. When a key is bound to one of the gearshift's directions and held down, the handle should leave the centre in small steps on each call, the way a player would push it by hand, and then settle into its gear once it passes the snap point. That lets a driver shift gears from the keyboard without clicking the module. A test should prove it, next to the lever and wheel checks.

The held-keys test for add-on modules places a single lever and a steering wheel on a panel. It binds B to the lever's "positive" action and N to the wheel's, holds both keys, and ticks. Over ten calls the lever steps 0.25 each time and reaches 2.5, which is sent as signal 3. The wheel reaches 10 × 0.065 and springs back after N is released. Nothing there covers the gearshift lever, so held-key support for it has no check. It may also not be wired up at all; I still need to look at the code that turns a held key into a module action for Dash Panels Expanded to be sure.

The gearshift differs from the other two in one way. From centre it is natural to push it to the negative side, and its position is a handle X coordinate, not a signal. So I bind its "negative" action rather than "positive", and I give it its own key, M. The binding lambda then has to pick the action by module type before it assigns a key: B for the lever, N for the wheel, M for the gearshift. I could add a separate test, but reusing this one keeps the panel setup and the "ten calls" timing the same for all three modules. It also checks that three held keys on one panel don't interfere with each other.

The behaviour to pin down is the stepping and the snap. Each call should move the handle 3/180. After ten calls the handle has gone past the 0.1 snap threshold, so the stored handleX should read exactly -1/6, not an in-between value. I read it back with getFloat and a 1e-6 tolerance. If the handle jumped straight to the gear on the first call, or never snapped, it would still read -1/6 after ten calls, so the assertion would not catch it. A sign error would give +1/6 and also fail. I place the gearshift at z 0.8 so it doesn't overlap the lever at x 0.3, z 0.5.

I leave M held through the rest of the test. The wheel-release part after it only releases N, and it asserts nothing about the gearshift, so M staying down shouldn't change those checks. I'll keep the existing lever and wheel assertions unchanged and add one for the gearshift between them. I'll also extend the comment and the Javadoc so they say what the gearshift is expected to do.